The home screen never asks for ad consent, so the native ad card in the drawer area stays empty. It also never checks the store for app updates, so users are never offered an update, or a restart once one has downloaded in the background. Separately, tapping "Rate us" in the exit dialog crashes the app on devices with no store app installed. The home screen should gather consent and show the ad card once ads are allowed. It should check for updates on launch and again when the user returns. "Rate us" should simply close when no store can open the link.

Right now `MainActivity.onCreate` wires up the drawer and the navigation clicks and stops there. The `adsRequested` field and `googleMobileAdsConsentManager` exist but nothing drives them. `updateManager` is never queried. There is no `onResume`. `onDialogConfirmed` fires a `market://details?id=` intent with no guard, so `startActivity` throws `ActivityNotFoundException` when nothing resolves it.

For ads I get the consent manager instance in `onCreate` and start `gatherConsent`. I also check `consentState.canRequestAds()` straight away, because a returning user may already have consent from an earlier session. That means two paths can reach ad loading: the immediate check, and probably the consent callback once the form finishes. So I put the work in a `loadAds()` method guarded by `adsRequested`, which makes the second call a no-op. `loadAds` runs `MobileAds.initialize` and hands its completion to the native ad loader. That way the card is only requested after the SDK is ready, not in parallel with it. I still need to check that `ActivityResultHandler` really calls back into `loadAds` when consent completes. I'm also registering the activity-result launcher as a field initializer, since `registerForActivityResult` has to run before the activity is started.

For updates I query `getAppUpdateInfo()` in `onCreate` to offer the flexible flow. I query it again in `onResume`, with a different handler mode, so an update that finished downloading while the app was in the background still gets the restart prompt. The update handler sets `updateDialogShown` when it shows its dialog. Its dismiss listener needs to reset that flag so a later resume can show the dialog again. A small lambda does this more clearly than a separate listener class. For "Rate us" I catch `ActivityNotFoundException` and let the dialog close quietly. I'm not falling back to a web URL.

Tests should cover three things. First, with the test consent state allowing ads, `adFrame` becomes visible and `adContainer` holds one child whose `ad_headline` reads "Test ad". Second, with a `FakeAppUpdateManager` swapped in before setup, the confirmation dialog appears. Once the download completes and the activity pauses and resumes, an "Update Downloaded" dialog appears, and its positive button shows the install splash. Third, back followed by the exit button still finishes the activity.